In the zip extraction loop of ArchiveLoader, the local variable holding the destination of each entry is called `file2`. The name says nothing about its role, which makes this loop harder to follow and review than it should be. This is especially true around the directory-containment check, the directory/file branching and the stream copy. I'd like the variable renamed so it reads as the target path of the extracted entry. Extraction behaviour must stay exactly as it is.

Right now the loop builds a relative path in `builder` and then assigns a `File` to `file2`. For names starting with "data" it resolves against `dataPath` and sets `baseDir` to `dataRoot`. In the other branch it resolves against the directory from `getExternalDir(packageName)`, and `baseDir` is that directory. `isInsideDir(baseDir, file2)` then decides whether to null the entry out, with a debug log. If it survives, the entry becomes a directory via `mkdirs`, or a file written through a `FileOutputStream` after its parent directory is created. An existing non-file at that path is skipped with a log message. The name `file2` suggests a second file of some pair, but there is no first one. It is simply where the entry lands.

I'll rename it to `targetFile`, which pairs naturally with `baseDir` and matches what the containment check expresses. I'm doing it as a pure rename, not a restructuring such as pulling the resolution into a helper. That keeps the change trivially reviewable and leaves the null-based control flow and log messages untouched. The log text that prints the variable will now read from `targetFile`, but the string literals stay as they are.

Since it's a local variable, no other code should be affected. I still need to make sure every occurrence in the method is updated: the declaration, all three assignments, the `isInsideDir` call, the null checks, the `isDirectory` branch, the exists/isFile test and its log message, `getParentFile`, and the output stream. Existing tests of the extraction path should pass unchanged. A test covering a normal entry, a directory entry and an entry that resolves outside `baseDir` would pin down that behaviour is identical.